The code that brings a screen's task back to the front is copied into several activities, and the copies do not agree. The connection and phone-screen activities make the freeform stack visible and play a scale-in animation. The PC screen activity only moves its task to the front, with no animation. Every screen should come forward the same way, and this should be kept in one place.

ConnectionNewActivity and PhoneScreenNewActivity each have the same bringTaskToFront. It calls ActivityManagerEx.setFreeformStackVisibility for the task and then moveTaskToFront with MOVE_TASK_NO_USER_ACTION and a custom R.anim.scale_in animation. If the ActivityManager is null, it logs a warning. PcScreenActivity has its own simpler version that passes flags 0 and no options. All three extend BasePresenterActivity, so I'll move the animated version into that base class and delete the three copies. I could have pulled the copies into a static helper instead, but callers already call the method on the activity, and the shared base is the natural home. The base class needs new imports for ActivityManager, ActivityOptions, ActivityManagerEx and R, and each subclass drops its imports that are no longer used.

The PC screen now also gets the freeform visibility call and the animation, which is the point of the change. Its callers probably still need a look to confirm they expect that. Tests should check that each activity still brings its task forward. The activity tests should also reset the screen size in setup, because an earlier test can leave a different size behind.